The scheme dispatcher still reaches page opening, call routing and stored config through older helpers that the rest of the project is moving away from. Two push or scheme actions start a call with another user, "call_user" and the branch just before it, and they should only lead to the call page when someone is logged in. Global-type page jumps (type "105") and the "enable_go_tcenter" switch should keep working exactly as before. I want the dispatcher aligned with the current helpers, so that deep links behave like in-app navigation and nothing breaks if the old helpers go away.

Right now, case "105" in SchemeDispatcher reads globalType from the JSON content and hands it to PageUtils.openPage together with a context. Both call branches take the top activity from ActivityStack and, if it is a FragmentActivity, call CallRouter.routeCallPage with the uid. The user-center branch reads "enable_go_tcenter" through UserLoginStore.getConfigValue, parses it as JSON and keeps the default true if parsing fails. Other parts of the project are moving to different accessors, for example AppConfig.getInstance().getString in the home fragment, and the dispatcher should follow them instead of keeping the old entry points alive.

For page opening I switch to PageRouter.openPage(globalType). It takes no context, so it probably resolves its own, most likely the top activity or the application context. I still need to check that it can start an activity from a non-activity context when a push arrives with the app in the background. The existing try/catch around the JSON parse stays, so a malformed payload is still only logged. For calls I use CallRouter.routeCallPageIfLoggedIn rather than putting my own login check in each branch. Then the scheme path and in-app entry points share one rule, which probably sends the user to login instead of opening a call page that fails. The config read becomes UserLoginStore.getInstance().getString with the same key and the same "" default, so the fallback behaviour does not change.

Remaining work: confirm the PageUtils import is not used anywhere else in the file, and check whether other callers of routeCallPage or getConfigValue need the same move. Tests should pin down four things. A "105" payload opens the page for its globalType. A malformed "105" payload does not crash. Both call funcTypes reach the call page only when logged in and do nothing harmful otherwise. A missing or invalid "enable_go_tcenter" value still leaves config true.